ElementBase reads two static fields on DesktopBootstrap whose names, bL and L, say nothing about what they hold. One decides whether mail bodies are kept as database records (process code "7") or as files under the local data directory (process code "1"). The other supplies the level given to records with entry code "e". DesktopBootstrap is giving these fields descriptive names, so ElementBase has to follow or it will not compile. Behaviour must stay exactly the same. The point is only that the code reads clearly where it picks a mail store and a record level.

Today ElementBase checks DesktopBootstrap.bL in five places. When a new element's record is built, it chooses type "7" with a MailFileRecord and an ElementFile, or falls back to process 1 with files under dataDir. getMailBody and setMailBody use it to create mailStore lazily, either as a MailFileRecord on the database or as a MailFileHandler on getLocalPath(). The method that fills in the mail process code picks "7" or "1" from it. The deleteMail block uses it to create the store before deleting. Separately, the branch for entry code "e" sets the record level from DesktopBootstrap.L.

The need comes from outside this class. DesktopBootstrap is renaming bL to verboseLogging and L to scrollOffset, and the old names stop existing. Every read here has to move to the new names, and so does the comment above the record-type choice that mentions bL. I could leave deprecated aliases on DesktopBootstrap so this file needs no edit. I won't, because two static names for one value can drift apart if one is ever assigned without the other. A straight rename of each use keeps a single source of truth. It is unclear why a field named verboseLogging governs the storage mode, but that is the name DesktopBootstrap now uses, so I only change the references and leave the logic alone.

setLevel takes a short; the neighbouring branches pass (short) 104 and (short) 100. So scrollOffset probably keeps the short type that L had, and I should confirm that when I check the declaration. Each branch must keep its exact pairing: the true side gets "7" and MailFileRecord, the false side gets "1" and MailFileHandler with the local path. Any other class that still reads bL or L also needs a look.

A test should set the flag both ways and check that a newly built element gets type "7" with a database-backed store, or "1" with a file-backed one. It should check that getMailBody and setMailBody create the matching store kind. It should also check that a record with entry code "e" takes its level from the renamed offset field.